In live TV, after the user hides or shows categories and comes back with a refresh result, the category column and channel grid keep showing the old lists until the screen is rebuilt. The user sees stale categories, or none of their changes, which looks as if the setting did not apply. The wanted outcome is that a refresh result updates both lists right away, with the current category and channel selection kept. The result handler also has to keep working with the fragment-result, context, scrolling and adapter APIs that the surrounding live TV code now uses.

Today the handler's result callback, a(Bundle), reads the bundle and acts only when refresh is true and the type is 0. In that case it calls initChannelList and checkChannelsAvailable on LiveTvBaseFragment and stops there. Those calls rebuild the fragment's own fields, such as categoryModels and channels, but nothing gives the rebuilt lists to categoryAdapter or channelAdapter. The adapters probably still hold the lists they were given earlier, so the screen doesn't change until something else pushes data into them.

The fix is to finish the refresh inside that branch. I set categoryAdapter.categories to the rebuilt categoryModels and its selectedPosition to categoryIndex, then notify the category adapter. The channel grid gets its items through setItems with channelIndex and the fragment's channels. Notifying alone isn't enough, because initChannelList probably builds new list objects rather than filling the old ones, so the adapters need the new references. The ArrayList cast follows what SearchTextWatcher already does when it gives categoryModels to the same adapter, so both places feed the adapter the same way. The branch conditions stay as they are: a bundle without the refresh key, refresh false, or any other type still does nothing.

Some edge cases need a look. If the category the user was on is now hidden, categoryIndex may point past the end of the shorter list or at a different category. I need to confirm that initChannelList resets or clamps it before I use it as the selected position. The same goes for channelIndex against a shorter channels result. If checkChannelsAvailable can leave channels empty, setItems must accept an empty list without trying to select a row.

The rest of the class has to move to the APIs the fragment now exposes. The handler implements FragmentResultListener, so the callback becomes onFragmentResult with a request key and a bundle. The key isn't needed, since the handler is registered for one purpose. Calls to j() become getContext(), and channelGrid.e0 becomes scrollToPosition in both the channel-pick path and the resume path, while TV devices still use setSelectedPosition. The fragment's preference object is now settings. Playback goes through scheduleStream instead of playStream, which probably defers the start through the fragment's streamStartTask. I still need to check that the deferral doesn't change what happens when the user picks channels quickly one after another. ChannelGridAdapter is now imported from app.grid, and its selection field is selectedIndex, so the resume branch sets that and calls notifyDataSetChanged instead of d().

In the completion callback, when the current category isn't "resume_id", the code used to call categoryAdapter.e(0). That refreshed whatever sat at position 0 and assumed the resume category was always first. Now it calls refreshCategoryRow("resume_id"), which targets the resume row by id. It needs a check that the fragment's method finds the row wherever it sits and does nothing when that row is hidden.

Tests should pin down several things. A bundle with refresh true and type 0 leaves both adapters holding the rebuilt lists, with the selection matching categoryIndex and channelIndex. Refresh false, a non-zero type, or a missing refresh key leaves the adapters alone. A channel pick selects the position on a TV device and scrolls on mobile, then either opens the external player or schedules the stream, depending on settings. The resume path resets the grid selection to 0 when the resume category is current, and otherwise refreshes the resume row.